The shared static fields in ScanImages have misleading names. `ImgName`, `ImgFrontName` and `ImgBackName` break Java naming conventions. `testOCRImages` suggests test-only data, yet production code feeds it into OCR. Rename them so readers understand the shared scan state, with no change in behavior.

Right now `onImageAvailable` records every incoming image name in `ImgName` and appends each image to `testOCRImages`. The front/back scan activity copies `ImgName` into `ImgFrontName` once the front side is accepted, and into `ImgBackName` once the back side is accepted. GarraroScanner resets all of these before a scan and passes `testOCRImages` to ConvertImagesToOcr. MyMetadataListener also appends to that list. So the "test" list is the real OCR input. The capitalized names look like types, and "ImgName" doesn't say it means the latest image. I'm going with `lastImageName`, `frontImageName`, `backImageName` and `ocrImages`, and I'm rewriting the field's doc comment to explain when the front and back names get set.

This is a pure rename of public static fields, so every reference has to move at the same time. That covers the resets in GarraroScanner and the scan activity, the copies on front/back acceptance, the append in MyMetadataListener, the javadoc mentioning the list, and the inline comment in the activity. I'll also grep for any remaining uses, since a missed one won't compile. No new tests are needed beyond confirming the project builds and a front/back scan still fills both names and the OCR list.